The track screen's download-complete receiver reacts to any download that finishes on the device, not only to this screen's MP3. An unrelated completed download can make it show "finished" and rebuild the offline player. Only this screen's own download should trigger it.

Today `onComplete` is registered for the system's download-complete broadcast after `mgr.enqueue(request)` runs. Its `onReceive` shows the finished toast and recreates the offline player whenever it fires. Nothing checks which download finished, and the id that `enqueue` returns is thrown away. So a broadcast for a download started by another app, or by a different screen, counts as this track being ready. The player could then be rebuilt against a file that does not exist yet.

The smallest fix is to keep the id returned by `enqueue` in a field that starts at -1. At the top of `onReceive`, I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early if they differ. Filtering on the file name would be more fragile. If a broadcast arrives before anything is enqueued, the field still holds -1. A missing extra also defaults to -1, so two -1 values would compare equal and the receiver would not return early; I should check whether that case can happen. The sibling track activities share this receiver pattern and need the same guard. A test should send broadcasts with a matching id and with a different id, and check that only the matching one shows the toast and recreates the player.